Snapshot retrieval still hands back the project's own ResultFuture. Neighbouring stages and the HTTP download path are moving to Guava futures. getSnapshot should return a standard ListenableFuture too, so callers can compose it with Guava's utilities and with the other stages without adapting types.

Right now getSnapshot checks Preconditions.needsSnapshot(store, hint). If a snapshot is needed, it calls loader.load(true), hands that same future to Diagnostics.report under code 135 with "Failed to obtain initial snapshot", and returns it. Otherwise, per the doc comment, it returns ImmediateFutures.EMPTY without touching the loader. The logic is fine. Only the declared type is out of step with DispatchStep.transform and execute, which now speak ListenableFuture.

I change the return type and the local to ListenableFuture rather than wrapping or adapting a ResultFuture. Wrapping would break the guarantee that the reported future and the returned one are the same instance. This relies on other code that still needs a look: the SnapshotSupplier interface must declare the new type, loader.load must return something assignable to it, Diagnostics.report must accept it, and ImmediateFutures.EMPTY must be compatible. I am also importing Preconditions explicitly from dagger.internal. I need to confirm that class really provides needsSnapshot, or the call will not compile.

A test should pin down two things. When a snapshot is needed, the returned future is the very instance passed to the diagnostics report. When it is not, the loader is never invoked and EMPTY comes back.